The click listener that takes the upload-media screen back to its conversation checks for nulls through helpers with unclear names. Sibling listeners in the same package are being moved to the Kotlin standard library's null checks. This listener should match them so the code reads clearly. Navigation behaviour must not change.

Right now `onClick` takes the hosting `ChatUploadMediaFragment` and checks it with `a0.l.b.f.i` and `a0.l.b.f.j`. It gets the `NavController` through `NavHostFragment.findNavController`, which throws if the fragment is not inside a NavHostFragment, and checks the result with `a0.l.b.f.e`. It then checks `getArgs().conversationId` twice with `a0.l.b.f.i` before putting it into a `Bundle`. Those helper names say nothing about what they check. The same pattern is being replaced across the listeners package, including `NavigateToConversationObserver`, which has this exact sequence.

I'm mapping each call one for one and changing nothing else. Both fragment checks become `Intrinsics.checkNotNullParameter`, the nav-controller check becomes `Intrinsics.checkNotNull`, and both `conversationId` checks become `checkNotNullParameter`. The messages stay as they are. I'm keeping the duplicate id check rather than merging it, so the change stays a straight rename. Each replacement still needs to fail on null the way the old helper did, so I'll confirm that against the old helpers. The only new import is `kotlin.jvm.internal.Intrinsics`. A test should pin two things: a click passes a bundle with the right `conversationId` to the controller, and a null id still throws before any navigation happens.